Callers have no single, typed way to inflate the confirmation dialog layout into a ConfirmDialogBaseBinding. Each caller has to reach for the generic inflation plumbing and cast. I want the binding class itself to offer the standard three-argument inflate, as the other binding classes in app.ui.binding do.

Today ConfirmDialogBaseBinding is an abstract BindingBase subclass. It only has a constructor that stores tvConfirm, tvContent and tvTitle. It exposes no factory, so anything that wants the dialog has to know which layout backs it and call the inflation helper by hand. Several sibling bindings in the same package get an inflate(LayoutInflater, ViewGroup, boolean) alongside this one: NameBaseBinding, HomeBindingBase, MainBinding, TitleBaseBinding and others. So this class should follow that same shape rather than get a different API.

The plan is a static inflate that delegates to inflateInternal with R.layout.confirm_dialog2 and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The main risk is binding the wrong layout. I need to check that confirm_dialog2 is really the layout whose views map to tvConfirm, tvContent and tvTitle. I should also check that inflateInternal returns the right type here and not a bare base type. A test should inflate with a null parent and attachToParent false, then assert that the three TextViews are non-null.